The question-detail screen binding declares its profile-info include with a type that does not match the binding class generated for that included layout. Because of this, the field and the constructor parameter for `profileInfo` disagree with what the generated implementation passes in. The result is a build failure or a bad cast when the layout is inflated. The binding's types should line up with the included layout so that the screen compiles and inflates correctly.

Right now `QuestionDetailBinding4` types its `profileInfo` field as `ProfileInfo`, and it takes a `ProfileInfo` in the long constructor alongside the menu icon, the answer detail binding and the header title. For an `<include>`, the generated implementation probably hands over the nested binding object for the included layout, which here looks to be `PhotoGalleryBinding`. That means the declared type is wrong, not the wiring. The fix is to retype both the public field and the matching constructor parameter to `PhotoGalleryBinding`. I keep the parameter name `profileInfo` and the parameter order unchanged, so the subclass call site only needs the types to agree. I don't add a cast or an adapter. Bindings should carry the exact nested binding type, and the same kind of mismatch is being corrected in sibling bindings (`BaseBinding`, `MainActivityBinding2`, `PullRefreshListBinding3`, `FeedFragmentBinding`, `ActivityItemBinding2`).

I leave the rest alone, including `super(view, 5, obj)`. The observable-field count is tied to the subclass's registrations and doesn't depend on this type. What still needs checking is every reader of `profileInfo`: code that calls members specific to `ProfileInfo` has to be moved to whatever `PhotoGalleryBinding` exposes, and the concrete implementation's constructor call must pass a matching object. A test should inflate this layout and assert that `profileInfo` is non-null and is the included layout's binding, with its root view attached under the question detail root.